The downloaded-statuses screen names its two tab fragments `LibraFragment` and `videointerviewFragment`. Those names say nothing about the images and videos tabs they hold. The fields should be renamed to describe their tabs so the activity and its tests read clearly, with no change in behaviour.

In `Downloaded_WhatsAppStatus`, the `Downloaded_CollectionImages` instance lives in a public field called `LibraFragment`. The `Downloaded_CollectionVideos` instance is `videointerviewFragment`. The pager adds them as "IMAGES" and "VIDEOS". The names are unclear and don't match what the fields hold, so I'm renaming them to `imagesFragment` and `videosFragment`. While I'm in the activity, I'm also tidying the pager listener parameter names and dropping redundant `findViewById` casts. I'm keeping the fields public instead of adding getters, because the tests reach into them directly and the rename is the smallest fix.

Because the fields are public, every reference breaks at compile time. That includes `StatusSaverTest`, which reads `list.LibraFragment.gridView` and passes `saved.LibraFragment` to `remake`. I'm updating both tests to use `imagesFragment`. Any other callers elsewhere in the project still need a search. The tests should keep checking the same things: the images grid shows one saved file, and it still shows one after the fragment is recreated.